Double-clicking a window in the multi-window screen layout is unreliable. Sometimes the first tap on a new window is measured against a stale time. Later logic can read a down event that has already been changed. Hidden windows can still take focus when tapped where they used to be. Double-click and focus should follow only what the user actually tapped on screen.

Three problems combine here. In onInterceptTouchEvent, mLastEvent keeps a reference to the ACTION_DOWN MotionEvent, but the framework recycles and reuses that object after dispatch. Whatever later reads mLastEvent may therefore see different coordinates or a different action. The fix is to keep a MotionEvent.obtain copy and leave the intercept decision to super as it is now. I should check whether the old copy needs recycle() before it is replaced, and whether it is recycled when the view is torn down, so copies don't leak. In the click handling, when mLastClickWin differs from i, the branch does nothing. mLastClickTime then stays at some earlier click, so the 150–800 ms interval is measured against the wrong time. Recording clickTime in that branch makes the first tap on a new window the baseline.

The hit test compares x/y against getGlobalVisibleRect, and a hidden child can still match its old rectangle. Adding a VISIBLE check is simpler than clearing bounds on hide. Tests should cover a double-tap after switching windows, taps inside the old area of a hidden child, and the stored event keeping its coordinates.